ReviewMediaObserver, like many observers in the app, implements an interface with an unclear name, t_2, through a method named d. This hides its role as a LiveData observer and makes it hard to read and maintain. It should present itself as the standard AndroidX lifecycle observer so its purpose is obvious.

Today ReviewMediaObserver imports b1.q.t_2 and implements t_2<Any?>. Its callback override is d(value). The body casts the value to Pair<String, Number>, with the doc comment warning that the cast throws otherwise, and then looks up the visible contents of fragment.adapter. Nothing about t_2 or d tells a reader that this is a LiveData observer. I'll switch the supertype to androidx.lifecycle.Observer<Any?> and rename the override to onChanged, which is the standard contract. The body, the unchecked cast and its suppression stay as they are.

I won't write a local alias or adapter for t_2, because the same rename runs across sibling observers such as LiveReplayClearObserver, FavoriteSelectObserver and DurationObserver. It has to move together so every registration site resolves to one type. Call sites that invoke d directly, and code still expecting t_2, probably need a look. A compile-level check that the class is assignable to Observer<Any?>, plus a test that a Pair emission reaches onChanged, should cover it.